The Typography convenience constructor declares its font family parameter with an unclear single-letter type, `w`, instead of Compose's `FontFamily`. Theme code cannot hand it an ordinary Compose font family, and the text style types around it have the same problem. I want this constructor to take a standard `FontFamily`, so the design system's typography can be built with a chosen font. Every one of the seventeen styles should pick up that family unless the style already sets its own.

Right now the secondary constructor of `Typography` takes a `w fontFamily` and seventeen `TextStyleExt` values. It passes each style, together with the family, through `com.google.gson.internal.d.a`, then hands the seventeen results to the primary constructor. The `w` type is the problem. It is unclear what it is, and it does not line up with the `FontFamily` that the rest of the theme code and the per-style helper work with. So the parameter type has to become `androidx.compose.ui.text.font.FontFamily`, and the import has to change with it. The body can stay as it is. It already does the right thing, one helper call per slot, in constructor order.

Changing the signature only works if the things it touches use the same public Compose types. `TextStyleExt` has to hold real `TextStyle` values. The per-style helper it calls has to accept a `FontFamily` and keep a style's own family where one is set. Whether that helper is present in this form still needs a look. I could add an overload next to the `w` version instead. I'd rather not: two near-identical entry points invite ambiguity, and the opaque type has no caller worth keeping.

The doc comment already warns that all the style parameters share one type, so a swapped argument still compiles. I am not reordering anything, but a test should pin the order anyway. It should build a `Typography` with distinct styles and a known `FontFamily`. Then it should check three things: each slot receives the style passed in its position, styles without a family get the given one, and styles that already carry a family keep theirs. The check should cover both the primary and the secondary style of each pair.